The shopping-bag checkbox listener in the O2O cart has fallen behind the bag view and checkbox classes it serves. It still uses the old checkbox listener interface and old method names on the bag view, the cart activity and the cart fragment. It also decides which changes belong to its bag by merchant id, while the bag view groups its checkboxes by the bag's position in the cart. I want the listener to work with the current APIs so the bag view can register it. Ticking a bag or item box must then update only that bag and notify the fragment correctly.

Every registered listener hears every checkbox change, so this listener has to filter. Today it implements CheckBoxStateListener and onCheckBoxStateChanged, and it compares checkBox.getMerchantId() with bagView.merchantId. When the bag's own box changes, it calls bagView.onCheck. When an item box changes, it sets the bag box to CartUtils.allChecked(getCheckStates()). It then passes the states to getFragment(), calling onYhdCheckChanged or onOtherCheckChanged. The bag view now builds its listener from this class as an O2OCartCheckBox.CheckListener, and it reads getCheckedItems(). In bind it calls checkBox.setGroupId(position), so the group id is the key that actually ties boxes to a bag.

I will filter on checkBox.getGroupId() == bagView.position rather than on merchant id. Position identifies one bag within the cart. A merchant id could probably repeat across bags, and it passes through resolveMerchantId's fallback, so matching on it risks cross-talk between bags. The bag view still keeps a merchantId, filled from CartUtils.resolveMerchantId(bag) in bind, and I will use it only for CmsStatistics.recordBagAction. For the bag's own box I will call the static O2OCartBagView.setAllItemsChecked. I will switch to getCheckedItems and getCartFragment, and route YHD bags to sendCartUpdate and the others to sendCartSync. I still need to confirm that setAllItemsChecked, getGroupId and both fragment methods exist with these signatures. The states must still be read after the sync so the fragment gets the updated map.

A test should cover three cases. Toggling a bag box sets every item in that bag and leaves other bags alone. Checking the last unchecked item sets its bag box to checked, and unchecking any item clears it. The fragment receives the post-sync map through the right method for YHD and non-YHD bags.